Our activities and dialogs look up views through ViewUtils.find, and every call site has to cast the result to the view type it needs: TextView, EditText, ImageView, NetworkImageView, LoadDataErrorLayout and so on. In the welfare detail screen and several other activities this adds visual noise across dozens of lines and makes the view setup hard to read. We want these lookups written without the repeated casts, so that the declared field or variable type decides what comes back. Behaviour must not change: the same views are found and wired to the same listeners.

Right now initView and the dialog setup in WelfareContentActivity assign each field from ViewUtils.find and cast it explicitly. Examples are errorLayout as LoadDataErrorLayout, imageView_pic as NetworkImageView, share as ImageView, the EditText fields etPhone, etWeixin and etQq, and a long run of TextViews for the share and exchange dialogs. Each cast repeats a type the field declaration already states. The same pattern shows up in PingceActivity, WelcomeActivity, WelfareActivity, OtherPersonalActivity and PersonalActivity.

The casts are only there because the lookup hands back a plain View. Dropping them compiles only if ViewUtils.find lets the compiler infer the return type from the assignment target, through a type parameter bounded by View. I need to check that find has that signature, or give it one, before touching the call sites. Both overloads matter: the one taking the Activity and the one taking a parent View such as dialogViewXu, dialogViewS, dialogView4 or convertView. If one overload stays non-generic, the matching call sites will not compile.

I prefer this to replacing ViewUtils.find with findViewById everywhere. That would need the casts back on older SDK levels, and it would spread the change through code that uses the utility consistently. Keeping the helper and dropping only the casts makes each line a mechanical edit. The only semantic question is what gets inferred.

Inference depends on having an assignment target, so that is the edge case to watch. In a plain assignment to a typed field or local, T becomes the declared type, and the compiler inserts the checked cast at the call site as before. A wrong id therefore still throws ClassCastException at the same point, so the failure behaviour is the same. Where find's result sits inside an expression with no typed target, such as a parenthesised cast followed by a method call, T falls back to View and the explicit cast must stay. The tv_ce_num line in PingceActivity wraps its call in a parenthesised cast, and leaving its cast alone is harmless. Lines that already call findViewById, such as errorLayout in OtherPersonalActivity or the fields at the top of that block in PersonalActivity, are a different API and stay as they are. Calls that pass a found view straight to ViewUtils.setOnClickListener are fine as long as that method accepts a View.

Beyond this file, every activity that calls ViewUtils.find with a cast gets the same cleanup, apart from the tv_ce_num line, so the codebase reads consistently. Redundant casts left in other places would still compile but would undo the point of the change. Ids, layouts, listener wiring and the order of initialisation in initView and the dialog setup stay as they are. That includes imageView_pic.setVisibility(View.VISIBLE) and the setOnClickListener calls on t1 through t4 and t11 onward.

There is little new behaviour to test; the main guarantee is that the project compiles with the casts gone. Beyond that, I would check that opening the welfare detail screen finds every view: the error layout, the picture, the text fields and the share button. I would also open each inflated dialog (phone, weixin and QQ input; exchange; both share layouts; not enough gold) and check its buttons still reach onClick. That confirms the inferred types match the layouts and nothing got mixed up during the bulk edit.